The rectangle-rounding helper in SearchTextUtils only accepts a Rect2 and returns an IntRect. Code that works with the d3.c_2 rectangle type cannot use it. It should round that type's edges the same way, so callers avoid conversions and this class stops depending on the geometry and units rectangle classes.

Today toRoundedRect builds an IntRect from a Rect2 by applying Math.round to left, top, right and bottom. The doc comment notes that halves round up, so 1.5 becomes 2 and -1.5 becomes -1. The need is that callers probably hold d3.c_2 values, and the Rect2 and IntRect imports exist only for this helper. I will change the helper to take a d3.c_2 and return a new d3.c_2 built from Math.round of its fields a, b, c and d. That drops both imports instead of adding an overload next to the old version and keeping the dependencies. The names a–d are unclear to me, so I still need to confirm they map to left, top, right and bottom in that order.

I also need to check that d3.c_2 has a constructor that accepts what Math.round returns: int for float fields, long for double fields. Any remaining callers that pass Rect2 or expect IntRect need a look and must be updated. A test should pin down half-up rounding, including the negative case -1.5 becoming -1, and that each edge lands in the matching position.